The new-games menu has a memory-match tile that opens a screen with nothing in it. A child who taps it gets an empty page and no game, which makes the app look broken. That tile should disappear from the menu so that every tile leads to a playable game. The first-day lock behaviour for the remaining tiles should stay correct.

In MainActivity, the tile list for the new-games menu includes memory match with unlock day 1. It sits between match pair and the shooting and space-alien tiles, which unlock on days 2 and 3. The existing part-2 test only checks that MemoryMatchActivity inflates an empty LinearLayout, which confirms the screen has no content. Since the game isn't built, the simplest honest fix is to drop the tile. I'm not adding a placeholder or a "coming soon" state, because a tile with nothing behind it is the actual problem. I'll remove its import from MainActivity and delete the memoryMatchShowsItsLayout test along with the now-unused LinearLayout import.

Removing the day-one tile changes the locked count on the first day. In MainScreenTest, the loop that counts tile locks should drop from 3 to 2, covering only the day-two and day-three games, and the comment needs updating to match. I also want the test to assert that no collected tile target is MemoryMatchActivity, so the empty screen can't come back quietly. The activity class itself probably stays for now. Whether it is still registered elsewhere needs a look.